The chat share bottom sheet presenter no longer builds. It still uses the old android.arch lifecycle classes, the app's own Chat and Recipe models, a local Paginator2, and local Rx helpers. It also calls several operators and a disposal method whose names are unclear and are not RxJava's. Other files in the same module now use AndroidX, the shared entity types and the shared Rx extensions.

This presenter should build against those same libraries and keep its current behaviour. That behaviour covers four things:
- loading the user's chats page by page,
- reporting errors,
- sending the recipe to every chosen chat, with or without a message,
- logging the share and closing the sheet afterwards.

Today `ChatShareDialogPresenter` has these parts:
- It observes lifecycle events through `android.arch.lifecycle`.
- It builds a `Paginator2` around `repository::getChatConversations`.
- It reads `paginator.results` and `paginator.errors`.
- It chains the send button stream through operators named `c` and `a` and a helper called `withLatest`.
- It clears its `CompositeDisposable` with `a()`.

Those names are unclear, and they do not line up with RxJava or the libraries the rest of the module is moving to. The gateway presenter is getting the same treatment. My aim here is the same: translate each call into its real equivalent and change nothing in the presenter's behaviour.

The lifecycle imports move to `androidx.lifecycle`. `Chat` and `Recipe` come from the shared entity package, and `addTo` comes from the shared rx extensions. The paging moves to the chat module's `Paginator`, whose API differs from `Paginator2`:
- Results and errors are read with `getResults()` and `getErrors()`.
- Pages are requested with `loadNextPage()`.
- Cleanup is done with `destroy()`.

It probably has no separate first-page call, so the initial request becomes `loadNextPage()`. That call stays at the very end of `onCreate`, so that every subscription is attached before the first result can arrive. On the response, success and the chat are now properties (`isSuccessful`, `chatMembership.chat`), and the next-page check is `hasNext()`.

The error stream of the new paginator does not hand over an `ApiResponse`, so `view::showError` can no longer be passed directly. Changing the view contract just for this feels wrong. Instead I wrap each error in an unsuccessful `ApiResponse<Unit>(null, false)`. The dialog already maps any error to a default message, so nothing visible is lost. As before, these errors do not hide the loading indicator. A failed page response still shows the error and stops loading.

For the send chain, the meaning of each step is clear from its use, so I spell each one out:
- `doOnNext` shows the loading indicator.
- `onErrorReturnItem(emptyList())` emits an empty list and completes if the selection stream fails.
- A second `doOnNext` writes the `RecipeShareLog` with the count of selected chats.
- `flatMap` over `Observable.fromIterable` emits one item per chat id.
- `withLatestFrom` with an explicit `BiFunction` pairs each chat id with the latest message.
- `flatMap` performs the send.
- `map` to `isSuccessful` produces the result.

An empty message still calls `sendRecipe` rather than `sendRecipeWithMessage`. The ids come from the new entity: `getUser().id.value` for the recipe, and `user.userId.value.toString()` for the log's user field.

One edge case needs checking. With `withLatestFrom`, chat ids are dropped until `onMessageChanged()` has emitted at least once. The text-change binding in the dialog probably emits its current value on subscribe, but I should confirm that. Otherwise a send with an untouched message field would do nothing. I also need to confirm that `SearchRepository` returns observables on the main thread, since the view is updated directly. Its `answered()` helper appears to do that. On destroy I dispose the subscriptions and also call `paginator.destroy()`, so the paginator's internal streams do not outlive the sheet.

A test with a fake view and a stubbed repository should pin down several things:
- The first page is requested only after subscription.
- `hideLoading` is called when a successful page has no next page, and not while more pages remain.
- A failed page shows an error and hides loading.
- A paginator error shows an error without hiding loading.
- Sending to N chats logs N and issues N sends.
- An empty message uses the plain send.
- Each result posts an OK or ERROR event and closes the dialog.